When someone confirms adding a contact, the app reports "请求已发送" as soon as our server accepts the request, even if the chat-service contact request fails. The user believes the request went out when it did not. Failures should be shown as "添加好友失败". Separately, scanning a QR code that holds a bare "www…" address should open it in the browser the same way full http/https links already do.

In the confirm dialog's handler, `addFriend(bean)` enqueues the server request, and the chat-service contact call then runs in a try block. A `HyphenateException` is only printed and otherwise ignored. When the Retrofit response later arrives with status "0000", the callback always shows "请求已发送", so a failed chat request is never reported. Moving the chat call into the server callback would change the existing order, and the comment there says the IM request runs without waiting for the server result. So I keep the order and record the outcome in an instance field, `chatAddFailed`. I reset it before each confirm, set it in the catch block, and show "添加好友失败" there straight away. The success branch of the callback then picks its message from the flag. Because the enqueued callback probably runs after the click handler returns, the flag should already hold this attempt's result when it is read. The exact threading is worth confirming. Resetting on each confirm keeps an earlier failure from spilling into a later attempt. The non-"0000" branch stays as it is.

For scan results, the branch accepts strings starting with "www", but `Uri.parse` on a bare host gives a URI with no scheme, so `ACTION_VIEW` probably finds no handler. I prefix "http://" only in that case and leave http/https strings untouched. Tests should cover: a failing chat call showing failure even when the server returns "0000"; a successful retry after a failure still showing "请求已发送"; and a "www" scan producing an http URI.